The contacts picker used for enquiries, along with a few other screens such as the verify-code dialog, still refers to the old search box and alphabet side bar widgets, ClearEditText and SideBarView in com.valnonia.component.widgets. The shared widget set now provides EditTextWithDel and a LetterSideBar under the stickylistheaders package, and these screens should use them. This keeps the codebase on one widget set. It also keeps the views these screens look up from their layouts matching the classes the code casts them to.

The enquiry contacts activity looks up its filter box by R.id.filter_edit and casts it to ClearEditText. It looks up the letter index by R.id.sidrbar, casts it to SideBarView, hands it the dialog TextView, and registers a SideBarView.OnTouchingLetterChangedListener. The listener's body jumps the list to a section, and it tolerates contactAdapter still being null before loading finishes. The filter box gets a TextWatcher. Only the widget classes need to move: the replacements are EditTextWithDel and stickylistheaders.LetterSideBar. The fields, casts and listener type have to follow.

I am doing a straight type swap and not wrapping the widgets behind an interface. The code only uses setTextView, setOnTouchingLetterChangedListener and addTextChangedListener. I expect LetterSideBar to expose the first two with the same signatures and a nested OnTouchingLetterChangedListener, but that needs a look. EditTextWithDel is an EditText, so addTextChangedListener is covered. The layouts holding filter_edit and sidrbar probably need to declare the new classes, or the casts will throw at runtime. I should check that. The null guard in the touch listener stays as it is.

The same swap applies to the older copy of the contacts screen and to VerifyCodeDialog's codeInput. While in the login screen, I am loosening wechatLoginButton from LinearLayout to a plain View, since only a click listener is set on it. A test should open the contacts screen and confirm the casts succeed. It should also confirm that typing into the filter still filters the list, and that touching a letter before loading completes does not crash.